The administrator list screen is hard to maintain because its status-bar setup and its list-adapter calls go through short, unclear names such as g_2.e0(...).a0(...).Y(true).B(), adapter.x, adapter.d and adapter.h(). Nobody reading the screen can tell what those calls do without digging elsewhere. The toolbar binding name it uses also needs to match the project's current one. These calls should use readable names, as the other screens in this cleanup already do. Behaviour must stay exactly the same: dark status-bar text over the top view, back navigation, the no-more footer, the empty view, and removal after delete.

Right now this activity does four things through names I can't read. In initView it sets up the status bar with a chain on g_2 against binding.topView. In loadData it registers the no-more footer with adapter.x(R.layout.view_nomore). In the list observer it fills rows with adapter.d(it). In the delete observer it checks for an empty list through adapter.h().size. The logic is fine. The problem is that these names say nothing about intent, so every change to this screen starts with guesswork. The toolbar is also reached as binding.toolbar, and that has to become binToolbar to match the binding the sibling screens now use. I still need to confirm the layout id actually changed.

I map each call to its readable equivalent from the sibling screens in this cleanup. The status-bar chain becomes ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init(). The footer call becomes setNoMore, the bulk insert becomes addAll, and the data accessor becomes getAllData(). I could wrap the old calls in local helper functions, but that would keep the unclear names alive one layer down. Calling the named API directly matches what OfficialAnnounceActivity, WatchHistoryActivity and SettlementDesActivity now do.

The edge cases are the existing branches, and they must carry over unchanged. The adapter is cleared first. Rows are added only when the result is non-null and size > 0; otherwise the "您暂时还没有管理员～" empty view is set. After a delete, selectedPosition is removed and notified, and the empty view appears when the remaining size is <= 0. The initial getAdminList(this, false) call, the refresh colour and the refresh listener all stay as they are. The imports change too: f.s.a.g_2 goes and com.gyf.immersionbar.ImmersionBar comes in. I also need to check that MyAdministratorAdapter, through its base adapter, really exposes setNoMore, addAll and getAllData.

A check of the screen should pin down several things. The status bar text is dark and the top view is padded under it. The toolbar's navigation button finishes the activity. A non-empty admin list renders with the no-more footer. A null or empty response shows the empty view. Deleting the last administrator switches to the empty view.